The ad code in the ringtone list screen, and in the other screens that show ads, is hard to follow. It calls the ads helper, request builder, banner size, banner view and app-open ad through single-letter method names such as N, a, b and J2, so a reader cannot tell which call initializes, loads, sizes, tears down or logs. The same request is also built in two different ways across screens. I want every ad call in these screens and in the tests to read clearly by name, with request building done one way everywhere. Ad behaviour must not change.

Today onCreate in List_Ringtones calls MobileAdsHelper.N to initialize ads and creates the request with new AdRequest(new AdRequest.a()). It gets an adaptive banner size from AdSize.a using the screen width in dp and starts the banner with adView.b. onDestroy tears the banner down with adView.a before super.onDestroy(). onResume loads a list ad through AppOpenAd.a, but only when myApplication.listAd is null. The release path logs the "#007 Could not call remote method." failure through MobileAdsHelper.J2. Each call does the right thing, but nothing in its name says which thing. That forces a reader to remember that a on AdView means destroy, while a on AppOpenAd means load, and a on the builder means build.

I would rather give these methods descriptive names where they are defined and update every caller than hide them behind another wrapper layer. A wrapper would keep the unclear names alive underneath and add indirection. Renaming also lets me make request creation uniform. PlayerActivityN and Splash already call new AdRequest.a().a(), which shows the builder's a() is the build step, so building through the builder in every screen should give the same request as the constructor form. The helper, AdRequest, AdSize, AdView, AppOpenAd and the full-screen callback interface each need their declarations renamed. Every implementer and caller has to change with them: PlayerActivityN, Start_Page (its show, set-callback and three callback overrides), Splash and AppTest. The adDelegate.i.m() call in the release path also has an unclear name, and its definition still needs a look before I decide whether it belongs in this pass.

Since this is meant as a pure rename, the tests should pin down that behaviour is unchanged. In AppTest, the ringtone card must still show the splash ad and then open the list, and loading with the app-open callback must still fill interstitialAd. I would also check that resuming the list screen requests a list ad only while listAd is null, and that the banner is destroyed on onDestroy.